The test class comments open with internal journey labels such as "J17", and some refer to others like "(J18)". Outside whatever list defines those codes they mean nothing to a reader. The descriptions should read on their own in plain words, so anyone can follow what each test covers.

The Javadoc on BookConfActivityTest begins with "J17:" and ends its last clause with "(J18)". The same kind of label heads other test classes and test methods, such as the login test, the casting test and NetworkDetectionActivityTest's detection test. These codes probably come from a planning list that the code does not carry. They add no meaning, and they go stale as soon as the numbering changes. The prose after them already says what the test covers: booking with subject and guest password, zone, recording, default subject, recurring meetings and editing a single one.

I am removing the labels and leaving the wording as it is, only capitalising the first word where the label used to be. That is better than adding a mapping file or linking each test to its code, because the sentences already describe the behaviour. The change touches comments only, so nothing runs differently and no test is needed. I should still search for any remaining "J" references across the test sources so the cleanup is consistent.